In showPatrolDecor, the list of marked dates is called `day`. Inside a loop that also computes `howday` for each event, that name reads like a single day rather than the collection handed to the decor manager. I want the local variable renamed so its purpose is obvious. Behaviour stays the same.

Today showPatrolDecor walks eventDays. For each one it formats the start timestamp into a date string `howday`, stores the time range in timeRangeByDate under that key, and appends the string to a local list named `day`. After the loop the list goes to DecorBackgroundManager.getInstance().setDecorBG. The name `day` suggests one date, and sitting next to `howday` it is easy to misread which variable holds the whole set. Renaming it to `eventDates` states what it is: every date string that has a patrol event, one entry per event.

The variable is local to this method. Only its declaration, the add call in the loop and the setDecorBG call need the new name, so nothing outside the method has to change. The ordering the comment insists on stays as it is: register the days and drawer, clear the background cache, then invalidate. Repeated dates are still appended as before. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that marked days still render is enough.